On the dynamic form result screen, two things go wrong with how response data is shown. First, when a result section reads a nested object through a dotted key path, every later section that does the same starts from wherever the previous one ended instead of from the full response, so its data is missing or wrong. Second, a result column configured with only one response key shows an empty row because its value never makes it into the cells. Each nested path should resolve from the full response, and a single-key column should show its value.

The nested lookup splits the response key on its separator into resKeyArr and walks down one segment at a time. When a segment exists at the current level, it takes that child with getJSONObject and then assigns it back to responseJson itself. Segments that are absent are skipped, so the walk stays at the deepest object reached. Because responseJson is overwritten, the next lookup, probably for the next result section, begins from the already-descended object. Its first segment is then usually absent and gets skipped, and the section ends up with the wrong object. I want the fix to use a local cursor that starts at responseJson on each walk and moves down. mainObj then takes the cursor's final value, and responseJson is left untouched. The skip-when-missing behaviour stays as it is, so a partial path still lands on the deepest object it reached.

The cell-building code joins the first two keys into one cell as "first-second" and gives each later key its own cell. At j==0 it only stores the value with a trailing "-" in combinValue. That text is committed only once the second key is appended, so with a single key nothing is ever added and the row has no cells. I'd rather handle this at j==0 by checking whether the key list has size 1 than restructure the loop, which leaves the two-key and many-key layouts exactly as they are. For a single key, the plain value without the dash goes into the cell.

There are two nearly identical loops and both need the change. In the first one, neither values nor rowData gets anything for a single key, so both need the value added. In the second one, values.add already runs at the top of every iteration, so only rowData is missing. Adding to values there too would duplicate the cell.

A test should cover two sections with nested paths in a row and check that the second one resolves from the full response. It should also check that a path with a missing middle segment still lands on the deepest object reached. For cells, a single key with value "10" should give exactly one cell "10" in values and in rowData, with no trailing dash. Inputs with two and three keys should still give "10-20" and "10-20","5".